On the position add/edit form, removing attachments in more than one step loses track of the earlier removals. Only the attachments removed in the most recent delete reach save and submit, so earlier-removed files are not cleaned up. Every removal made in the session should be carried through.

Today the attachment-removal handler builds `deleteAttachments` from the uids removed by the current event. It writes the remaining attachments to the page cache under "attachmentpanelap" and writes the deleted uids under "attachmentpanelapDELETE". That write replaces whatever the key held before. beforeDoOperation reads that key and passes its value to save and submit. So if a user removes one file, then another, only the second uid survives. The key has to accumulate across events rather than be overwritten.

The smallest fix is to read "attachmentpanelapDELETE" before writing it. When it is non-empty (HRStringUtils.isNotEmpty), I deserialize it as a List and prepend it to `deleteAttachments`, so earlier removals come first. Then I write the combined list back. An empty or missing cache value leaves the current list as it is. I'll also update the comment, which currently says the new uids replace the old ones. A test should remove attachments in two separate events, save, and check that both uids reach the save operation. It should also cover the first removal, when the cache is empty.